In changeEventState the first parameter is called "state" even though it is compared against MODE_ADD_EVENT and MODE_FIRE_EVENT, and the Javadoc talks about "state checks". That naming is misleading. Readers should see it as a mode, with behaviour left unchanged.

Right now changeEventState(int state, Object o) returns RET_REMOVE for data, error, output-complete and unknown event kinds. For direct-IO and status-update events, it compares the integer against MODE_ADD_EVENT, which returns RET_FIRE_NOW, and against MODE_FIRE_EVENT. The Javadoc calls this value a "state" and describes "state 1 gives 3, state 2 gives 2". The value is really the caller's mode, though, which is clear from the constants it is checked against. Calling it "state" invites confusion with the device or health state this class also deals with.

I am renaming the parameter to mode, updating both comparisons to match, and rewording the Javadoc to say "mode checks" and "mode 1 / mode 2 / any other mode". The parameter is positional, so no caller needs to change and the return values stay exactly as they are. Because nothing behavioural changes, I don't need a new test. Existing tests of the return codes should still pass.